Each Robolectric test class in the Android test suite repeats its own setup and waiting code. Logging in a user, polling the main looper until a condition holds, reading a view's text and counting database rows are all reimplemented per class, and the copies differ. They use different polling budgets, insert different userinfo columns, and some count rows with string-built SQL. Other tests also reach into DicTabTest just to borrow its wait helper. I want every test to share one consistent way of doing these things, so fixtures behave the same everywhere and new tests don't copy them again.

Today DicTabTest's setUp opens UserInfo.db through DBmanager and inserts a userinfo row holding only userid "test01" and mno "1001". The class also defines a static await that idles the main looper up to 100 times with 50 ms sleeps and then asserts the condition. Its instance method count runs rawQuery on a full select and returns the cursor's getCount. TimeTabTest imports DicTabTest.await statically, so a test class acts as a utility library for another. MyClassTest has its own waitFor with a different budget (250 iterations of 20 ms) and its own text helper. Its login inserts extra columns such as autochk, nick and pushchk. SettingFragmentTest already goes through a shared Steps class with a sql helper.

The root problem is duplication that has drifted. Each class decides what a "logged-in user" row looks like, so the app sees a different state depending on which test runs. The wait loops differ in step count and sleep length for no clear reason, though both come to five seconds. Counting with select * and getCount works, but it hard-codes the uid into the SQL string.

Steps already exists and is used for newProcess and sql, so it is the natural home for these helpers. I'll use Steps.logIn(context, mno, userid) for the login row, Steps.await for polling, Steps.text(view, id) for reading a TextView, and Steps.count(context, sql, args...) for row counts. In DicTabTest, setUp calls Steps.logIn with the application, "1001" and "test01" right after StandInServer.start(), and the local await and count go away. Each count assertion on D1 becomes a "select count(*) ... where uid=?" query with "D1" passed as a bound argument. An alternative would be keeping the helpers in DicTabTest and importing them elsewhere. That keeps the awkward coupling, and SettingFragmentTest already shows that Steps is the intended place. The db field is still opened in setUp, probably because other tests in the class seed dictionary rows through it; I'll leave that and check whether it's still needed. The Cursor and ContentValues imports may become unused and need a look. BooleanSupplier clearly goes.

Elsewhere, TimeTabTest's timeTab currently deletes and reinserts userinfo; it switches to Steps.logIn, and its text calls pass the decor view. MyClassTest keeps its appinfo insert via Steps.sql and drops waitFor and text. SettingFragmentTest uses Steps.logIn and parameterized sql. One thing to verify is that Steps.logIn clears any existing userinfo rows, as the old TimeTabTest and MyClassTest code did, so that repeated logins in one test don't leave two users behind. Another is that the single shared await budget is long enough for the slowest caller.

For tests, the existing assertions are the check. The dichistory count for D1 should stay at 1 after opening the detail. Toggling scrap should move the dictionary and dichistory counts to 1 and then the dictionary count back to 0. Resetting bookmarks should leave no scrap=1 rows. If these pass unchanged across all the migrated classes, the shared helpers match the old behaviour.